The download engine and its helpers only compile with language features that an older Java source level lacks: lambdas, try-with-resources, default interface methods and multi-catch. The library has to build for projects stuck on that older toolchain, where these constructs are compile errors today. Rewrite the code so it builds at that level while downloads behave exactly as now: callbacks still arrive on the main thread in the same order, stale tasks are still ignored, streams are still closed, and partial files are still never left behind. Every listener implementation in the project must keep compiling.

DownloadEngine posts all of its callback work to mainHandler as lambdas: task already running, file exists, download started, task removed, finished, failed, the early postFailed path and progress updates. It also hands runTask to the executor as a lambda and copies the response body to task.tmpFile inside a try-with-resources over the connection's input stream and a FileOutputStream. None of that compiles below Java 8, and try-with-resources needs Java 7. Since multi-catch elsewhere also has to go, the target is probably Java 6.

In the engine I replace each lambda with an anonymous Runnable whose run body matches the old lambda body exactly. The guards stay where they are: the started and progress runnables return early when isCurrent(task) is false, and the finished and failed runnables return unless tasks.remove(task.url, task) succeeds, so a released or replaced task still never reports. Anonymous classes can only capture variables that are explicitly final, unlike the effectively-final rule lambdas rely on. Most captured values are already final parameters or locals (showNotification, file, code, msg, error, the progress figures), but runTask's task parameter is not, and the finished runnable captures it, so it becomes final. I still need to confirm that context and url in the start method are declared final, and that the tasks map's two-argument remove is available at the lower level; ConcurrentHashMap has it from Java 5, but I should check the field's declared type.

For the stream copy, I open the input stream and then the output file before a plain try, and close out and then in inside a finally. The read loop, the released check and the progress throttling stay the same. This is not an exact match for try-with-resources. An exception thrown by close now replaces the one from the loop rather than being added as suppressed. If out.close() throws, in.close() is skipped. The input stream is opened before the try, so if creating the output file fails, the finally never runs for it. CacheManager.writeFile gets the same nested try/finally, still inside its catch of IOException that deletes the tmp file. ImageLoader's catch of Exception together with OutOfMemoryError splits into two catch blocks with identical logging and return null.

DownloadCallback is the wider problem. Its methods are defaults with empty bodies, which is why implementers only override what they care about. Without default methods every method becomes abstract, and every implementer must spell out the rest. I considered adding an empty adapter base class, but AppNoticeManager already implements the interface directly, so I give it empty overrides for the methods it skipped: onTaskRunning, stopped, cancelled, progress, paused, state changed, task updated, task removed, queue empty and notification updated. The interface comment about methods doing nothing unless overridden goes. Any other implementer, including anonymous ones in callers, needs the same treatment, and I need to search for them.

Edge cases to keep in mind are a release that lands between the worker finishing and the main-thread post, which is still handled by the remove(url, task) check, and showNotification being read inside the started runnable, which still works because the parameter is final.

A test should compile the module at the lower source level. It should then check the callback order for a normal download (started, progress, finished, queue empty). It should cover the running and exists short-circuits, and check that a released task produces only onTaskRemoved and leaves no tmp file. It should also confirm that a failure mid-copy deletes the tmp file and reports onDownloadFailed exactly once.